When a node that owns an inner graph is cleared, its inner graph is emptied and detached, but edges attached to the nodes inside that inner graph are not cleaned up through the hierarchy. Clearing a grouped node should also clear those inner nodes' edges, so that no stale edge or path bookkeeping is left behind.

Right now clearEdges(node) on a node with an inner graph calls clear() on the inner graph, detaches it, and then recurses on the node as a plain node. Clearing the inner graph drops its nodes, but it never runs the hierarchy-aware edge handling for them. Anything that clearEdges maintains for edges crossing into or out of those inner nodes, probably including flow-related state given the flowFlag read, is skipped. The inner nodes can also hold inner graphs of their own, and those are never visited.

I plan to walk the inner graph's nodes with a NodeCursor and call clearEdges on each one, using the PathStep that GraphHierarchy.stepFor returns for that inner graph. This runs before the clear and the detach. Because clearEdges recurses, nested inner graphs are handled depth first. I still need to check that clearEdges on an inner node does not change the inner graph's node set while the cursor is walking it. A test should build a node with an inner graph whose nodes have edges, including nested levels, then clear the outer node and assert that no edges or related state remain.